When the video immersion screen registers its player receiver, Android hands it the last sticky headset-plug broadcast right away. If that broadcast reports the headset as unplugged, playback pauses as soon as the screen opens. Only a real unplug that happens while the screen is showing should pause the video.

Right now `VideoPlayerReceiver` sends "pure_video.yd.pause", `ACTION_AUDIO_BECOMING_NOISY` and `ACTION_HEADSET_PLUG` to `onFragmentPause`. For the headset action it returns early unless the "state" extra is 0. `ACTION_HEADSET_PLUG` is a sticky broadcast. Registering the receiver therefore replays the last known state at once, and with no headset attached that state is 0. So the receiver pauses the fragment just because it was registered, not because anything changed. `BroadcastReceiver.isInitialStickyBroadcast` tells me exactly when this replay is happening.

I'll add that flag to the existing early-return condition for the headset-plug action only. The pause-intent and noisy branches stay untouched. Filtering by the state extra alone can't help, because the replayed broadcast carries the same state 0 as a real unplug. A test should check three cases. An initial sticky broadcast with state 0 does not pause. A later broadcast with state 0 does pause. A plug-in broadcast (state 1) still does nothing.